The GCM push-handling service is hard to read in a couple of places. One `storyId` check has an empty if-branch with the real work in the else-branch. A temporary string exists only to look up the notification service. I want both written plainly, with push and notification behaviour unchanged, so the service is easier to maintain alongside the other cleanup.

In the push handler, the storyId check uses an empty then-block for the null-or-empty case and does everything in the else. That work is defaulting `channel` to "1463" and building the image URL. I will invert the condition to `storyId != null && !storyId.equals("")` and keep the same body. By De Morgan this matches exactly when the old else ran, so null or empty storyId still leaves the image URL empty and the notification gets no large picture. I prefer the inversion to an early return, because code after the block probably still has to run for every push.

In `startDBNewsPendingIntent`, I will pass `Context.NOTIFICATION_SERVICE` straight to `getSystemService` and drop the local `ns`. The request-code and notification-id logic stays as it is. No behaviour changes, so a test only needs to confirm that a push with an empty storyId still posts a notification without an image.